In the goal screen, the local that holds the seekbar's upper bound is named as if it were a per-day figure. In fact it is the daily cap multiplied by the period's day count. The name misleads anyone reading the clamping logic and should describe what the value really is.

The code computes the cap as maxCigPerDay from the general config times smokingPeriod.getAmountDay(). It assigns that to binding.seekbar.max and compares valueInTab against it, both to set the progress and to set amountCigLbl. The comment notes that with a cap of 40 and a 7-day period the max is 280. So "maxDaily" is wrong whenever the period spans more than one day. It also sits oddly next to valueInTab, which is scaled the same way. I'll rename it to maxInTab so the pair reads consistently as per-tab values.

This is a pure rename within the function. Every use has to change together: the seekbar assignment, the progress clamp condition, and the label condition. The `>` comparisons and the fallback to seekbar.max stay as they are, so the bar and the label still agree. I'll keep the existing comment. Nothing new needs testing, but a check that a 7-day period with goal 10 shows 70 still pins the behaviour.